The plugin's usage-statistics setup relies on a bundled copy of the bStats Metrics class with a nested SimplePie chart type. We want to use the official bStats library instead, so the metrics code keeps compiling and reporting against the maintained upstream API.

Right now Main creates a Metrics instance with a pluginId of 0 and registers a chart through Metrics.SimplePie, a nested class. That form only works with a hand-copied Metrics class that lives in the project. The upstream library splits things into two packages: org.bstats.bukkit.Metrics for the Bukkit entry point and org.bstats.charts.SimplePie for the chart types. I'll import both and construct SimplePie directly. The chart id "chart_id" and the "My value" supplier stay as they are. The plugin id also stays at 0, which is probably still a placeholder.

Outside this file, the build needs the bStats dependency, and it should probably be shaded and relocated so it doesn't clash with other plugins. The local Metrics copy should be deleted so it can't shadow the library. A compile check, plus confirming on startup that the shaded classes resolve, pins this down.